When several rows are rejected together in the hollow stock yard QC screen, every QCREJECT record gets the same barcode, the scanned one. Each reject record should carry the barcode of its own selected row so rejections can be traced per element.

In the reject loop, each selected row (singleStudent) gets its DESIGNING update keyed on its own barcode and element. The QCREJECT insert, though, fills parameter 6, the BARCODE column, from SCANBARCODE. That value is the same for every selected row, so all reject records point at one barcode, and the per-row DESIGNING updates don't match the reject log. The fix is to bind singleStudent.getBarcode() there, the same source the DESIGNING update already uses, instead of trimming SCANBARCODE. The other parameters stay as they are. If SCANBARCODE is used elsewhere, for example in the SMS, that is a separate question.

The test for this screen should look up the QCREJECT row by BARCODE and REMARKS, not by REMARKS alone. That checks that the row for Y2 exists and carries the expected DEPARTMENT, and it stays unambiguous if several rows share a remark. A multi-row rejection case would probably be worth adding so each barcode gets its own record.